MapDownloader has explicit casts on values that Gson's fromJson already returns typed, for MapList and ProjectList. These casts add noise and compiler warnings. The same kind of redundant cast sits next to other map and analytics code. The wanted outcome is cleaner code that parses exactly as before.

In MapDownloader, both JSON reads call the generic fromJson(reader, Class) overload. With MapList.class and ProjectList.class, its return type is already MapList or ProjectList, so the (MapList) and (ProjectList) casts do nothing beyond drawing a redundant-cast warning. I drop them and leave the JsonReader setup, the UTF-8 stream and the try-with-resources as they are. The code that follows, getLanbeMex(context) and getProjects(customerName), keeps working on the same typed values. If Gson yields null or the shape does not match, the behaviour should be the same as before, since the casts were never where anything failed.

In the Kotlin callers, I treat the getComponent(AnalyticsComponent::class.java) casts and the level-attribute `as String?` casts the same way. That probably rests on those APIs already returning the right types, and the compiler will confirm it. The KDoc in TelroLinModule speaks of "the cast", so I reword it to "the lookup". A test only needs to check that both lists still parse from the cached files.